ItemUpdateAction still types its modifier as U.o_2 and casts its composer to I.p_2, and these names say nothing about what they are. Other classes in app.share and elsewhere use the readable Compose types. This class should match, with its behaviour unchanged, so the compose code reads consistently.

ItemUpdateAction is a Function2 restart lambda. It holds a title, startIdx, endIdx, a modifier field typed U.o_2, a content Function1 and flags. Its invoke casts p1 to I.p_2 and computes an updated flags value with I.d_2.V(this.flags | 1). U.o_2 is the Compose Modifier and I.p_2 is ComposerImpl, and the sibling classes (u_2, SearchBarContent, ResultItemLambda) are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl in the same sweep. So I swap the field type, the constructor parameter and the cast, and add both imports.

This is a type rename only. The method calls on the composer, I.d_2.V and the Widgets call stay as they are. Any caller that builds ItemUpdateAction must pass a value of the new Modifier type, so construction sites probably need a look, although they may already use it. There is no behaviour to test beyond compiling. A quick check that the restarted item still recomposes with the same title and range is enough.